The main screen's binding class is named ThreadRowBinding, even though it holds the activity_main views (toolbar, child button, fragment container, section bar). Another binding for the exam results screen has the same name. That is misleading when reading MainActivity and its callers. The binding should be named after the layout it binds.

Right now MainActivity declares its binding field as app.databinding.ThreadRowBinding. It builds it in onCreate from the inflated view and four f.q lookups: toolbar, btn_choose_child, fragment_container and section_bar. The class comment already says it is the main screen's views for layout activity_main, so the name is simply wrong. A second class called ThreadRowBinding lives in another package and backs ExamResultsFragment, which makes searches and imports confusing. Renaming each to match its layout, ActivityMainBinding here and FragmentExamResultsBinding for the fragment, fixes this without touching fields or constructor order.

I keep the constructor signature and field names as they are, so behaviour stays the same. Only the type name changes. Every user of activity.binding has to follow the rename. AnnouncementCallback is one, and probably others exist, so I'll search for remaining imports of app.databinding.ThreadRowBinding. A test only needs to confirm that the project compiles and that the main screen still inflates and wires the same four views.